The type that `getUndoEngine()` returns and that graphs hand out through lookup is called `Delegate`. That name says nothing about its job, which is managing folding view state. Callers who look it up, such as the context lookup in `ContextLookupProvider`, the graph copier and serialization, should use a clearly named folding manager type, so the API reads correctly and stays consistent everywhere.

Right now `LookupContext` in `ContextLookupProvider` answers only two lookups. Asking for `Graph` returns `context.getLayoutContext()`. Asking for `Delegate.class` returns `context.getUndoEngine()`. Everything else returns null. The type itself handles folding state: `getViewState` is called on it, and it also provides `removeEdge`. The name `Delegate` hides that role. I'm renaming the type rather than adding an alias so there is one canonical class token for lookups. If two names existed, a caller asking for one class while the provider checks the other would silently get null.

The rename has to reach every reference together. That includes the return type of `GraphEditorContext.getUndoEngine()`, the `lookup(...)` calls in `GraphCopier`, the view-tree property cast in `ViewStateDecorator`, the value accessor constructors, the static `removeEdge` call in `ControlFlags`, and the imports. The javadoc on `LookupContext` must also name the new lookup type. A test should check two things. Looking up `FoldingManager.class` through the lookup context must return the same instance as `getUndoEngine()`. Any other type, apart from `Graph`, must still return null.